The PhotoRepairModelLoader is hard to read and maintain. Its public methods return types named u_2 and z_2, and its chains use calls such as H, I, y and W on a scheduler holder named a_2. Nobody can tell what these names mean without looking up their definitions. ZipUtils is also pulled in from an archive package rather than the app's utility package. I want the loader to use the standard RxJava Single, SingleSource and Schedulers API, with readable operator names, so callers and reviewers can follow the download flow. Behaviour must stay exactly the same.

Today downloadModelIfNeeded and ensureModelDownloaded return u_2<Boolean>, and fetchModelFromResponse returns z_2<Boolean>. The early exits build a value with u_2.H(false) or u_2.H(true). The download path calls request(), then .I with Factory.ItemsTask.responseMapper(), then .y into fetchModelFromResponse, and ends with .W(a_2.c()). The model-download path runs startModelDownload(...).observeDefault(), then .I { installDownloadedSo(it) }, then .W(a_2.c()). Reading the chains, H acts as a constant-value factory, I as map, y as flatMap and W as subscribeOn with an I/O scheduler. The readable equivalents are Single.just, map, flatMap and subscribeOn(Schedulers.io()). Because these names hide that, every reader has to reconstruct the meaning.

I'll import io.reactivex.Single, SingleSource and Schedulers in place of lw.u_2, lw.z_2 and xw.a_2, and change the signatures to match. fetchModelFromResponse stays typed as SingleSource<Boolean>, because that is what flatMap needs. ensureModelDownloaded returns a Single, which already satisfies that, so I don't need an extra wrapper. I'm not renaming request() or observeDefault(), since they belong to the task and download helpers. The ZipUtils import moves to com.torletro.youcammakeup.utility.ZipUtils; I still need to check that class offers the same calls this loader makes.

The return values have to stay the same. downloadModelIfNeeded emits false when hasAllModelFiles() or isModelDownloaded() is true. ensureModelDownloaded emits true when all files are present and false when a download is already under way. Otherwise it starts the download and maps the result through installDownloadedSo. The subscribeOn placement also has to stay at the end of each chain. The `downloading` flag isn't part of this.

The same conversion is needed in LightingModelLoader, SodModelLoader and the Java ModelLoader, so the shared types line up across callers. Some of those chains still call .I and .y on results from Factory.ItemsTask.execute(), and those probably need a follow-up look. Any caller that stores these results as u_2 will need its type updated too. A test should stub the file checks and pin down the short-circuit values: false from downloadModelIfNeeded when files exist, true and false from ensureModelDownloaded in its two early cases. It should also check that the download chain delivers installDownloadedSo's result from a subscription on the I/O scheduler.